In SavedLaterAdapter's API response handler, the parsed cart response is held in a local named `any`, which reads like Kotlin's Any type and obscures what it holds. Rename it to something descriptive so the code is clearer, with no change in behaviour.

In getApiResponse, both branches cast apiResponseManager.response to CartResponseModel and bind it to a local called `any`. The ADD_TO_CART branch clears the points and promo code prefs and refetches the cart on a status of 1. The type 24 branch passes the returned data to context.setData on success. On failure both call manageError with status and message. The name `any` is easily mistaken for the Any type, and it says nothing about the value. Naming it `response` fits the same cleanup in the other adapters, which move from temp and response1 to `response`.

This is only a local rename inside each `when` branch. The two locals are scoped separately, so using the same name twice does not clash. The literal 24 stays as it is. Nothing outside the method can see these locals. A test, if any, should only confirm that each branch still calls the same methods.